The doInBackground varargs in the upload, download and async download tasks are named urls, but they carry lists of name/value request parameters, not URLs. The URL comes from elsewhere. The misleading name confuses readers and clashes with log text that already says params[0].

In HttpUploadTask, doInBackground takes List<BasicNameValuePair>... urls. It passes urls[0] to AsyncDownload.downloadFromURL as the parameter list. The actual URL comes from mHttpUpload.getUrl(). So the name says "URLs" when the value is key/value pairs. HttpDownloadTask has the same pattern. AsyncDownloadTask makes it worse: it logs "params[0] size:" while the variable is urls, and its comment about a null argument talks about urls. The name also collides in spirit with the real URLString variables nearby.

I'll rename the vararg to params in all three tasks and update every use and the AsyncDownloadTask comment. It is a pure rename, so behaviour does not change. The null check, the one-pair GET versus POST split and the callbacks stay the same. I could instead rename only HttpUploadTask, but leaving the siblings inconsistent defeats the point. No new test is needed. Existing behaviour should still compile and pass, and the GET/POST branching on params[0].size() should be unchanged.